Scheduled-message rows format their "send at" text through an opaque helper, `j0_2`, imported from an unrelated Compose package. Its unclear calls take an unused context and boolean flag. The date and time formatting should go through the app's own readable date/time utilities, so the code is clear and consistent with the rest of the app.

Right now `ScheduledMessagesAdapter` builds `tvTimestamp` from `R.string.schedule_message_send_at` using two calls. One is `j0_2.e(item.timestamp, context, "EEEE, MMMM dd", false, timezone)` for the day part. The other is `j0_2.f(item.timestamp, timezone)` for the time. The class sits under `androidx.compose.ui.platform`, which has nothing to do with scheduling. The names tell a reader nothing, and the context and `false` arguments add noise. `ScheduleDateHandler` uses the same two calls, plus `j0_2.j()` for the current time. The call screens and the message-continuation code rely on `j0_2` or similar helpers too. So I'm moving these callers onto `app.calls.scope.DateTimeUtils` together rather than adding yet another wrapper.

Here I switch to `formatWithPattern("EEEE, MMMM dd", item.timestamp, timezone)` and `formatShortTime(item.timestamp, timezone)`. The pattern and the workspace timezone are passed exactly as before. The output should match only if the new helpers use the same locale and time format as the old calls, and that still needs a look. A test should pin the rendered "send at" string for a fixed timestamp in a non-default timezone, so that any shift in the day or time is caught.